On the Find Friends screen, tapping Follow All marks every row as "Following" and disables the button at once. If the request then fails, whether from a network error or because the server refuses it (for example, an expired session), the screen keeps showing everyone as followed. The button stays disabled and no message appears. After a failure, the rows should go back to their earlier follow states, the button should work again, and the user should see why it failed. Separately, rows without an avatar or follow state should display correctly rather than keeping stale content.

Today the Follow All click handler walks the `friends` list, sets every row's "isFollowing" to "true", calls `followAll()`, and then calls `setFollowAllState(true)` to disable the button. `followAll()` posts to the server, but both its `onResponse` and `onErrorResponse` listeners are empty. Whatever happens to the request, the optimistic marks and the disabled button stay. A user whose follow-all silently failed believes they follow everyone and has no way to retry from this screen.

I want to keep the immediate visual update, because it is what makes the button feel responsive. So I won't move the marking into the success path. Instead, at click time I snapshot each row's previous "isFollowing" value into a field, in list order. Both failure routes then go through one helper. The helper writes those values back, notifies the adapter, calls `setFollowAllState(false)`, and shows a toast. I considered reloading the list from the server on failure, but restoring the local snapshot is cheaper. It also brings back exactly the mixed per-row states the user saw, without another request that could fail too.

Two kinds of failure need handling. A transport failure arrives in `onErrorResponse`, and I'll take its text from `NetworkUtils.getErrorMessage(error)`; I should confirm that helper behaves as expected for Volley errors. The server can also answer normally but refuse, signalling this with a non-zero "error" field. So `onResponse` checks `optInt("error") != 0` and uses `optString("message")` for the toast. If the server omits the message, the toast will be blank, which is acceptable but worth knowing. On success nothing changes, and the snapshot is simply left in place until the next click.

Edge cases matter here. With the retry policy, a failure can arrive many minutes after the click, and paging may have appended rows by then, so the list can be longer than the snapshot. The restore loop therefore stops at the smaller of the two sizes. That leaves newly loaded rows alone, since they came from the server after the request. It also assumes existing rows keep their positions, which holds as long as loading only appends; that probably needs a check. A missing snapshot is guarded with a null check. Repeat clicks are unlikely while the button is disabled, so one snapshot field is enough.

While in the adapter, I'm fixing two binding problems. First, a row with no avatar never touches `holder.thumb`, so a recycled view keeps the previous friend's picture or gets it from a Picasso load still in flight. In that case I cancel the pending request and set the gray placeholder. Second, `friend.get("isFollowing").equals("true")` throws when the key is absent. The surrounding catch then leaves the row half-bound from its previous use. The snapshot can also legitimately hold null and restore it. Switching both the bind check and the click check to `"true".equals(...)` treats a missing value as not followed.

Tests should cover three follow-all paths. A network error and an error-1 response should each restore the prior mixed states, re-enable the button and show the message. A successful response should keep all rows marked as following with the button disabled. For restoring after extra rows are appended, only the original rows should change. For the adapter, a row without "isFollowing" should show as not followed and toggle without throwing. A recycled row bound to a friend without an avatar should show the placeholder.